The config_user DAO stores each row's database id through a method called ignoreFlag, both after an insert and when reading a row back. The name hides what the value is, so callers cannot tell where the id lives. The id should be set with a plainly named id setter.

In ConfigUserDao, insertKeyValueModel takes the row id that writableDb.insert returns and passes it to model.ignoreFlag. That id is -1 on failure. cursorToConfigUser does the same with column 0 of the cursor. The comments even have to explain that "the row id goes to ignoreFlag", which shows the name is wrong. Other DAOs being cleaned up, such as CallHistoryDao, already set ids with setId, so I am moving KeyValue to the same setId convention instead of renaming it to something new.

Behaviour should not change: the same long reaches the same field, including the -1 failure value. KeyValue itself needs a look. It probably needs setId, or a rename from ignoreFlag, and any other callers of ignoreFlag have to move too. A test should insert a row and check that the model's id matches the inserted row id. It should also read a row through the cursor and check that the id, key and value come back from columns 0, 1 and 2.